Two problems in the store order add screen. Building a new order from a history order can crash: the style path in the later view-data step calls setters on the order goods object, but that object has just been cleared to nothing. Also, saving twice without reloading sends the pending-delete rows to the server twice. Both flows should work without a crash and without duplicate delete rows.

On the history path, after reading the id off orderGoodsVo, the code sets orderGoodsVo to null and then calls findOrderInfoById. The comment there already says viewDatas later calls setters on it on the style path and relies on it being non-null. If nothing reassigns it first, that path throws. Dropping the reset would keep the old bill's fields, and a new bill built from history is meant to start fresh (version 1). So I replace the null with a fresh empty OrderGoodsVo. Whether the find call's result overwrites fields correctly still needs a look.

initData appends deteleDatasList to stockInDetailVoList, and its doc says it is not idempotent. A second save without a reload adds the "del" rows again. Removing those same rows before appending makes repeated calls produce one copy. This depends on equals of the detail vo. If it is identity-based, it still works, because the same instances are added back. I'll update the doc comment to match. A test should call initData twice and assert each delete row appears once. Another should drive the history-to-new-bill path down the style branch and check there is no crash.